Two test classes, the IM push tests and the chat tests, each carry their own copy of the same setup. That setup logs in as buyer1, waits for the IM service to finish its chat login, asserts that it did, and hands back the main screen. The duplicated copies can drift apart, and any new chat-dependent test would need a third copy. Tests should get this "logged in with chat ready" starting point from the shared test driver instead.

Right now ImPushJobsTest has a private main() and ChatJobsTest's chatTab() inlines the same loop. Each calls loginToMain(), casts the result to MainActivity, then loops up to 50 times. Each pass idles the main looper by 100 ms and settles, and the loop stops once XunXinApplication's IM service exists and reports isLoggedIn(). After the loop each asserts the login. The main looper's clock has to move because the service's first reconnect, which is its login, is posted 1 s ahead. Just settling without advancing time would never fire it.

I'll move this into AppDriver as a static helper next to loginToMain(), since the driver already owns startApp() and login() and is the shared place tests draw on. I'll keep the bounds and the final assertTrue the same so behaviour stays the same. The helper returns MainActivity, typed, so callers stop casting. The driver then needs imports for assertTrue, XunXinApplication and MainActivity. ShadowLooper and TimeUnit can be used unqualified there, though I should check they're imported. Both test classes drop their copies. ImPushJobsTest loses its XunXinApplication import, and the OrderJobsTest.placeOrder call now takes the new helper's result. The existing push and chat tests passing unchanged is the check.